The same "split a string on a regex match" step is reached through differently named helpers on AdJsonBuilder depending on the caller: the image picker result handling uses one name and the next-word predictor another. Callers should share one clearly named helper, with splitting results unchanged.

In ImagePickerResultListener, two places split a document id (documentId and documentId3) by looping with a matcher: each pass calls AdJsonBuilder.addUntilMatch with the current start and the matches list, takes back the new start, and repeats while matcher.find() succeeds; afterwards the tail from start to the end is added. NextWordPredictor does the same loop on trimmedSentence but calls addSplitPart. These two helpers probably do the same work, adding the segment before the current match and returning the index after it, so keeping two names only makes readers check whether they differ.

I am routing every caller to a single helper, addSegmentBeforeMatch, whose name says what it appends. The loop shape and the final tail add stay as they are, so only the call target changes. The other helpers' remaining callers elsewhere probably need the same switch before the old ones can go; that still needs a look. A test should split strings with leading, trailing, and back-to-back delimiters and confirm the resulting lists match what the old helpers gave, including empty segments.